In the upload task's `onPostExecute`, the server response is held in a parameter named `s` that gets reassigned during decryption and then parsed and logged. The one-letter name makes the method hard to follow, since it is unclear at each point whether `s` holds raw or decrypted text. Please give it a descriptive name without changing how responses are handled.

Right now `onPostExecute(String s)` logs `s` and, when `ZoomSPUtils.getEncription()` is true, decrypts it with `SM4Utils.decryptData_CBC`. It assigns the decrypted value to `s` and then overwrites `s` again with `DataConversionUtil.hexStr2Str(decryptData)`. After that, `s` goes to `gson.fromJson` for `BlockUploadResponse`, and it is logged again in the catch block if parsing throws. The name tells a reader nothing about what the string holds at each stage. This is a readability fix only. I'll rename the parameter to `result`, matching the `String` result type of `AsyncTask<Void, Void, String>`, and update every use inside the method.

Behaviour must stay exactly the same, so I'm not touching logic even where it looks odd. I'll leave the redundant `result = decryptData` followed by an immediate reassignment alone, along with the log messages and the swallowed decryption exception. Folding the double assignment into one statement would be tidier, but it belongs in a separate change. The parameter is local to this override, so nothing outside the method changes, and the `@Override` annotation still matches by signature. No new test is needed beyond confirming the class compiles and that an upload still parses responses as before, both with and without encryption.